The drawer recycler views import common library classes under misleading aliases. LinearSmoothScroller shows up as CoachingSmoothScroller in the foodprint drawer and as DrawerSmoothScroller in the meal builder drawer, and the filling types go by unrelated names too. Readers assume these are custom classes. Each class should appear under its real name, with no change in behaviour.

FoodprintDrawerRecyclerView imports androidx's LinearSmoothScroller under the alias CoachingSmoothScroller. It declares the smoothScroller field with that type and builds it from the constructor context. The alias suggests a project-specific scroller with coaching behaviour, but nothing behind it is custom. The meal builder drawer does the same with DrawerSmoothScroller. It also aliases FillingItem as EntreeVariationMenuItem and FillingViewModel as FulfilmentRepository2, which is worse because the alias names point to different concepts. I will drop the aliases and use the real class names. I considered keeping the aliases and only renaming them to something clearer, but that still hides the library type.

Because Kotlin aliases are purely compile-time, the field type, the constructor call and the is-check all resolve to the same classes as before. Nothing at runtime changes. The main risk is a local class that already carries one of the real names in the same package. I still need to check that no unqualified LinearSmoothScroller, FillingItem or FillingViewModel elsewhere now resolves differently. Other files probably use the same aliases and need the same treatment. A compile plus the existing scroll and adapter tests should be enough to confirm nothing moved.